The preference screen no longer lines up with its view model. Every call it makes still uses the old interface: loading, saving and resetting preferences, the option, age, distance and height updates, and the two result streams it observes. The screen therefore cannot be built against the current view model. It needs to use the view model's present interface and keep its behaviour exactly as it is. Picking options, dragging the age and distance bars, choosing a height, saving, resetting and the loading dialogs must all keep working. The related search and match screens are being realigned with their view models in the same way.

The activity drives everything through the view model, and the names it calls have moved on. The option picker result goes to updateOption(id, ids). Saving is save(), the reset button calls reset(), and the sliders call setAgeRange and setDistance. The height dialog calls setHeight, and startup ends with load(). The two observers subscribe to preferenceResult() and saveResult(), which are functions that return LiveData. The view model now offers update, savePreference, clearFilters, updateAge, updateDistance, updateHeight and loadPreference, and it exposes the streams as the properties preferenceLiveData and saveLiveData. So this is a mismatch between caller and callee, not a logic bug in the screen.

I follow the view model's vocabulary and leave the screen's handling alone. Keeping the old names through wrappers or aliases on the view model would be the other route, but it leaves two names for each action. The sibling screens are being moved onto their view models' names in the same pass, so a wrapper here would be the odd one out. Each call keeps the same arguments it has today: the option id with its -1 fallback and the ids string defaulting to empty, the truncated age pair, the looked-up distance type, and the "from,inch" and "to,inch" height strings.

The risk is meaning, not syntax. A renamed method may not do what the old one did. I still need to check a few things in the view model. Does clearFilters do what reset did? Does update route by option id the way the comment above it says updateOption did? Does updateDistance accept the same type taken from PreferenceActivity.options? That lookup itself doesn't change, and the comment about the bar range staying inside the list bounds still applies. Names that look natural can sit on top of crossed behaviour, so I check the bodies rather than trust the names.

Beyond compiling, a test should pin one thing for each input: picking an option, the age and distance bars, height, save, reset and startup. Each should reach the matching view model action with the same arguments as before. The loading dialog should still show and dismiss on the Loading, success and error states of both result streams.